Spaces from the parking API live only in memory, so each screen refetches them and nothing shows while offline. Spaces should be saved in the app's local database along with their last-saved time, so cached lists can be shown and checked for staleness.

Today `Space` is a plain Gson data class. Its `updated` field is marked `@Transient` so Gson neither reads nor writes it, because it is a local save time and not part of the API payload. To make `Space` a Room entity, I give it a table name and make `id` the primary key. The catch is that Room also skips transient fields by default. Without an explicit opt-in, `updated` would never reach the table, and any freshness check built on it would always see a missing value.

I could drop `@Transient`, but then Gson would start writing `updated` wherever a `Space` is serialized. One such place is the JSON text that the new converters store for a session's nested space. So I keep `@Transient` and add `@ColumnInfo`, which tells Room to keep the column anyway. I leave a short comment so nobody removes it as redundant.

`zoneId` still has no JSON name; the repository sets it before saving, and it becomes an ordinary column.

The database class has to list `Space` among its entities, and a DAO needs to read and write it. A test should insert a space with a non-zero `updated`, read it back, and check that the value survives. It should also check that Gson output for the same space still leaves `updated` out.